In the chat view model, the private helper that reports messages as read is named `markReadedMessages`. The name is ungrammatical, reads oddly next to the surrounding code, and makes the helper harder to find or talk about. It should get a clear, idiomatic name. Every place that currently triggers marking messages as read must keep working exactly as before: loading history, loading more, fetching unreceived messages, and a new incoming message from the current friend.

The helper launches on `viewModelScope` and filters `_messages.value` for entries whose status equals `IMMessageStatus.ARRIVE_SERVER.value`. If none match it returns early, and otherwise it sends those ids to the repository. Its KDoc says it leaves the in-memory list untouched. It is called from four places: the history collector after the loading and load-more state is set, the load-more collector only when the result is non-empty, the `onSuccess` of `getUnreceiveMessage` after new messages are routed or inserted, and the incoming-message handler when `fromId` matches `_friendId.value`. This is purely a naming fix. I rename the function to `markMessagesRead` and update all four call sites, changing nothing in the body or the conditions around the calls.

I keep the behaviour untouched on purpose, including the early return on an empty list and the per-call coroutine launch. Folding any cleanup into a rename would make review harder. Because the function is private, the compiler catches any call site I miss, and nothing outside this class can depend on the old name. I should still search the rest of the project for the old name, probably in tests or docs, and update those references too. Existing tests that check that ARRIVE_SERVER message ids reach the repository after each trigger should pass unchanged, which confirms the rename is behaviour-neutral.